The start command in tools/show.sh stops at whatever screen the splash launches first and prints and saves that. It should reach the main screen the same way the tests do, so that the view tree it prints and the PNG in target/screen.png match what the tests check. Otherwise the README's demo and the test suite can show different screens.

Right now ShowMainScreen builds SplashActivity, then polls with waitFor until shadowOf(activity).nextStartedActivity gives a non-null Intent. It builds whatever activity that Intent names and dumps it. That is only "the first screen": one hop from the splash, found by its own polling. The tests already have mainScreenOf, which follows the app from the splash to the main screen. So the show command runs its own copy of that logic, and the copy can drift. If the app's start flow changes, the demo can end up on a screen the tests never look at.

My plan is to call mainScreenOf(activity) and use the Intent it returns. I won't extend the local loop, because one helper should decide what "main screen" means for both the tests and the demo. I still need to confirm that mainScreenOf takes the splash Activity, waits as long as needed, and returns a non-null Intent. If it does, next no longer needs !!. component!! stays, because an implicit Intent would have no component. The Intent and shadowOf imports become unused and go. I'll update the KDoc to say it follows the app as mainScreenOf does. The settle loop and the dump code stay as they are. This class is not part of the suite, so I'll check it by running tools/show.sh and confirming that the printed tree and target/screen.png are the main screen.